On the hospital pandemic screen, if reading the server's reply throws (for example, a 2xx reply with an empty body), the progress dialog closes and nothing else happens. The user gets no feedback at all. The screen should show an error message in this case, the same way it does for other failures.

In HospitalPandemicActivity's response callback, hideProgressDialog runs first. A try block then sends non-2xx statuses to errorFailed with the code and shows the server's own message when the success flag is false. The catch only calls IxnotorLog.printStackTrace. So a null body on a 2xx reply, or any other exception while parsing, leaves the user looking at a screen with no dialog and no text. The comment above the try describes this silent behaviour.

The fix is to call ixnotorFunction.showMessage in the catch, using the existing title_error_hospital title and the generic null_server string. I'm not reusing errorFailed because there's no meaningful HTTP code to give it. Because the catch is broad, any exception the message handling itself throws inside the try would also end here. It would then show this generic text, probably after a partial message, which is acceptable. I'll update the comment to match. A test should feed in a 2xx response with a null body and check that the dialog is hidden, the stack trace is logged, and the null_server message appears.